When sending vehicle occupancy feedback fails, because the request returns nothing or the response lacks the expected result field, the user sees no message at all. They should see the same "feedback not sent" toast that an explicit failure already produces, so they know their feedback was not delivered.

In the response callback inside run(), the code reads result.getBoolean("SendVehicleOccupancyResult") and picks a message from it. That covers only a well-formed response. A null result from a failed request, or a response missing that key, throws. The catch block just prints the stack trace, so the user gets no feedback. The comment above the try even says outright that no toast is shown in that case.

The smallest fix is to show the global__feedback_not_sent toast from the catch, using FeedbackActivity.this for the context and Toast.LENGTH_SHORT. This reuses the string the negative branch probably already shows. I keep printStackTrace so the cause stays visible while debugging. Checking for null before the try would only cover one of the two cases, so catching is simpler. The comment also has to say that the catch now shows the not-sent toast. A test should feed in a null result, and also a JSON object without the key, and check that the not-sent toast appears.